The test helper that opens a fresh login screen leaves behind whatever activity starts earlier steps have queued. A test that then reads the next started activity may get a stale intent from before the login. Opening the login screen should begin from a clean slate, so that the next started activity is always one the login starts.

Today `loginScreen` only resets `BaseApplication.appStatus` and builds a `LoginActivity` through Robolectric. If the user agreement dialog appears, it accepts it. `submit` already calls `shadowOf(login).clearNextStartedActivities()` before clicking login. That clear only happens when a caller goes through `submit`, and it works through the login activity's shadow. Any activity that setup code or an earlier sign-in started can still sit in the queue. Callers that read the queue after `loginScreen` alone can then see a leftover intent. Newer flows such as `SignIn.main` in the gallery and garden tests probably depend on this.

I clear the started activities through the application's shadow at the top of `loginScreen`. I use `RuntimeEnvironment.getApplication()` rather than the not-yet-built activity, because no login activity exists yet to clear through at that point. I do this before building the activity, so anything the login itself starts while being set up stays in the queue. `submit` keeps its own clear, and its comment now points to `loginScreen` instead of restating the rule. A test should sign in after some other activity has been started. It should then check that the next started activity is the one login leads to.